When a user switches accounts or logs out and back in, the session utility keeps serving values held in memory from the earlier session. Examples are the SIP configuration, privileges, permissions, room key, debug mode and server version. The next session should read fresh values from the stored preferences so stale settings never leak across logins.

SessionUtil keeps several static fields as in-memory copies of values it otherwise reads from preferences. These are voiceIPServer, apiSupport, privilegeData, permissionSaveModelList, roomKeyCache with roomKeyRoomCount, debugModeCache and serverVersionCache. Once a field is filled, getters such as isSipEnabled, which goes through getVoiceIPServer, probably return it without rereading storage. Nothing resets these fields, so after the preferences change for a new session the old values keep winning. I want one static entry point that nulls all of them, so each getter falls back to the preferences on its next call.

Clearing the fields is simpler than threading invalidation through every setter, and it matches the lazy-load pattern the getters probably already use. I take a Context for symmetry with the other methods even though it isn't needed yet. roomKeyRoomCount must be cleared together with roomKeyCache so the pair stays consistent. Callers on logout or account switch still need wiring, which I have to check elsewhere. A test should fill each cache, change the preference, call the reset, and assert that the getter returns the new stored value.